In the payment input dialog, the gift-certificate/membership number guide and its first number input field are enabled for cash and point payments and disabled for every other payment type. This is the opposite of what users need: the field should be usable for non-cash types and greyed out for cash and point.

Where the dialog reacts to the selected payment type `a`, it sets `enabledState` on `tvPaymentCardInfo` and `etPaymentCardNum1` to whether `a` is CASH or POINT. So the guide text and the first number box turn on exactly when no card or membership number applies, and turn off for the other types. The comments above these lines describe them as the gift certificate or membership number guide and input. That means the condition is inverted. I am negating the whole CASH-or-POINT expression for both views, which is the smallest change that keeps the existing structure and reads plainly.

I'm leaving the later block, which hides card number views 2, 3 and 4 for everything except card and OK Cashback, as it is. Its condition still needs a look to confirm it agrees with the new state of field 1. A test should check, for each payment type, that CASH and POINT leave both views disabled and that the other types, including card, enable them. It should also check that switching between types flips the state correctly.